The home menu never shows the notification badge. The server reports an unread-notification count, but the header bell always appears without its count bubble, so users cannot see that notifications are waiting. The cart badge works; the notification badge should work the same way. When a count is available it should be visible in the header, and the plain bell should show only when there is nothing to report. The home menu tests should load the same data the startup screens load before the home menu, and they should cover both badges.

In `NavigationActivity`, the notification header code does set `layNotify` visible and writes `model.getBadgCount()` into `txtBadgeNotify` when it has a count. After that conditional block, though, it unconditionally hides `layBadgeNotif` and shows `layNotify`. Whatever the branch did is overwritten, so the bubble is always gone. Those two trailing statements are meant as the fallback, so the fix is to move them into an `else` of the outer check. I could delete them instead, but then the no-data case would be left with whatever visibility the layout happened to have. Keeping them as the explicit default is clearer.

The test side needs more than a new assertion. `loadRestaurantAndStores` in `HomeMenuTest` mirrors what the startup screens fetch before the home menu, but today it only runs `RestaurantModel.getRestaurantData` and `LocationModel.callLocationApi`. The badge count probably comes from the version-details answer, so without that call the home menu would have no count to show. The test would fail for the wrong reason, or would only ever exercise the fallback path. I'll add `new CheckVersionModel().callCheckVersionApi(host, observer)` and widen the done array to three. The observer maps `RESTAURANT` to slot 0, `LOCATION` to slot 1 and any other request code to slot 2. That is fine as long as only these three calls report through this observer. The await then waits on all three flags.

I'll keep the helper's name so that its callers, such as the about-us test in `SectionsTest`, keep working. I'll only update its doc comment to mention the version details. Those callers now also trigger the version call. That should be harmless, but it is worth a glance if any of them depends on what the helper leaves in prefs.

The cart-badge test becomes `badgesCountTheStoredCartAndTheNotifications`. It keeps the stored-cart assertions (`layAutoBadge` visible, `txtBadge` "2") and adds that `layBadgeNotif` is visible and `txtBadgeNotify` reads "6". That "6" should be whatever the stub server's version data returns as the badge count, so I need to confirm it there. This pins down the regression: if the unconditional hide comes back, the visibility assertion fails.